In StartActivity's native-ad setup, the layout that receives the ad is held in a variable called `fragmentContainer`, and the ad unit id goes through a throwaway local. Both misdescribe or clutter the code. The setup should read plainly, matching the second start screen, with no change in behaviour.

Right now onCreate looks up `R.id.add_banner_layoutstart` into a LinearLayout named `fragmentContainer`. It also reads `R.string.admon_native` into a local `admoid` that is used only once, for the `AdLoader.Builder` constructor. The name is misleading: this is the layout `StartNativeAdBinder` gets for the loaded native ad, not a fragment host. `admoid` is an unclear one-use temporary. I'll rename the layout variable to `adContainer` and pass `getString(R.string.admon_native)` straight into the builder. That is clearer than giving the id local a better name.

SecStartActivity has the same block with the same names, so I'm making the identical edit there to keep the two screens aligned. The builder gets the same ad unit string and the binder gets the same view, so behaviour is unchanged. The only later use of `fragmentContainer` is the `StartNativeAdBinder` call, which is renamed along with it. There is nothing new to test. A check that the native ad still lands in the start layout is enough.